The shared delayed-action runnable that many screens post to the main thread is called `b_2`. That name says nothing about what it does, and its call sites are hard to read and maintain. It should get a descriptive name that every caller uses, so readers can tell what the delayed posts do. Runtime behaviour must not change.

In the email-entry result handler, when `nextStep` equals "verifyDOB", the code posts `androidx.activity.b_2(emailEntryFragment, 21)` to the main looper with a 100 ms delay. The same class is built across the app with a target object and an integer selector. The date-of-birth continue posts it with 17, card-activity row re-enabling with 10, the weak-PIN error with 24, the rewards info icon with 19, and the download poller passes it to `runOnUiThread` with 29. The class appears to switch on that integer to choose its action. The only problem is that `b_2` is opaque, and it is easy to confuse with the unrelated `b0.b_2` used for animations elsewhere.

I am renaming the class to `ViewActionRunnable` instead of splitting it into one class per action. A split would change many files and risk mixing up selector ids. Every constructor call and import, in both Java and Kotlin, must switch to the new name. The targets, ids and delays stay exactly as they are. Nothing should still reference `b_2` afterward. A test should confirm that this site still posts the id-21 action after 100 ms for the verifyDOB step.